Two spawn eggs, the second "not a villager" variant and the "not raider", are not shown in any creative tab. That means players can't pick them from the creative inventory. They should be listed with the other spawn eggs so the mobs can be spawned like the rest.

The tab builder's displayItems lambda lists spawn eggs by calling tabData.accept for each one. It currently ends with KILLER_SPAWN_EGG, VILLAGER_SPAWN_EGG and NOTA_VILLAGER_SPAWN_EGG. The items registry probably already defines NOTA_VILLAGER_2_SPAWN_EGG and NOT_RAIDER_SPAWN_EGG, but nothing accepts them into a tab. They exist in the game but can't be reached from the creative menu. I'll add two accept calls right after NOTA_VILLAGER_SPAWN_EGG so the related villager-style eggs stay together. This goes in the same tab, before the withTabsBefore(FOREVERNIGHTMOD.getId()) call. A separate tab would scatter the spawn eggs.

This only works if both holders are really registered in TheSunVanishedModItems with exactly these names. I still need to check that, since a missing field won't compile. Their entity types and registrations also need to be in place. A test should open the creative tab and confirm both eggs appear after the original "not a villager" egg and spawn their mobs.